Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a time limit passes. One copy already differs by taking a configurable limit. I want a single shared helper so the copies cannot drift apart.

In ICEDuringCallServiceTest, the private idleUntil loops while done() is false and fewer than 10_000 ms have passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms so background work can progress. ContactFloatingViewTest, TaskNoteActivityTest, EditTaskActivityTest and ContactDetailsActivityTest hold the identical body. CsvImportTest's copy adds a seconds parameter that defaults to 10.

I'll use one top-level function that takes seconds with a default of 10 and done as a trailing lambda. That covers CsvImportTest's variant, and every existing call keeps its 10-second limit and compiles unchanged. A shared base class or JUnit rule would force these differently set-up classes into one shape, while a plain function needs only an import. Each class has to drop its private copy and import the shared one. Where Looper and shadowOf no longer have other uses, their imports go too. In this class shadowOf probably still serves ShadowDialog and similar checks, so I'll keep the imports here and check they are still used. No new test is needed: the existing tests should pass with the same timing behaviour.